The saved-data batch code reads and writes little-endian integers through several separate byte helpers: `com.dranetor...io.ByteUtils`, a storage `ByteUtils`, and others. The same job is done in different places with different conventions. The batch classes, starting with `BatchBuffer`, should use the single shared `LERawData` helper from the filemanagement package. Stored batch records must still read back exactly as they are written today.

`BatchBuffer` writes a DWORD into a 4-byte buffer: the low word goes in bytes 0–1 and the high word in bytes 2–3. It then adds that number as a value by decoding the buffer with `ByteUtils.readUInt32`. `readBatch` checks that the record is 4 bytes long. It then builds an `IntSpan` from two `ByteUtils.readUInt16` calls, high word (offset 2) first, to mirror `writeDword`. `NumberFieldWriter` and `MemoBatch` are moving to `LERawData` too, so I'm pointing these reads at `LERawData.getInt` and `LERawData.getShort`. That way the package depends on one little-endian helper rather than a mix. I'm swapping the calls rather than keeping a local wrapper, because the other batch classes are moving to call `LERawData` directly as well.

The risk is signedness. The old names say unsigned. I need to check whether `getInt` and `getShort` return signed values. If they do, a word of 0x8000 or more, or a DWORD with the top bit set, would decode differently than before. A test should round-trip `writeDword` through `readBatch` with small values and with high-bit-set words in both halves. It should also confirm the order stays high word first and that the number added matches what was written.